Clean up needless verbosity in PreviewImages: the download worker and the prefetch scan box and unbox model ids by hand, which adds noise to code that is otherwise straightforward. It should read naturally, using ordinary autoboxing, with no change in behaviour. This is part of a wider tidy-up.

The download loop takes an Integer from next(), skips it when it is null, and then calls intValue() before passing the id to PreviewImageRules.file and fetch. The scan wraps each model with Integer.valueOf before it checks priority and appends to prefetch. These manual conversions are what the compiler already does through auto-unboxing and autoboxing, so writing them out only clutters the code. The same tidy-up is going through other classes, for example dropping the java.lang qualifier on Throwable elsewhere.

I will leave the conversions to the compiler. The null check on next stays in front of any unboxing, so no NullPointerException can appear. In the scan, contains(model) still boxes to Integer and compares by equals, so membership is unchanged. One thing to watch is overload resolution: I assume file and fetch accept an int and that nothing also offers an Integer or Object variant. That probably holds, but I should confirm it.